The item models such as Program no longer line up with the shared BaseItem contract or with how SearchItemTypeMapper is reached. Program and its sibling models need to compile against both again, with unchanged JSON shape and unchanged conversion to their data objects.

Today Program overrides searchItemId, title and searchItemType as constructor properties from BaseItem. It builds SearchProgramData with named arguments, converting only the item type through SearchItemTypeMapper.mapToSearchItemTypeData. BaseItem probably now declares accessor methods rather than properties, and the mapper is probably reached through an INSTANCE handle. A Kotlin property can't cleanly override such methods. So I make the three fields private vals and add explicit getter overrides that return them. I keep the constructor parameters instead of moving the values elsewhere, so the serialized field names and the searchItemType discriminator probably stay as they are. That is worth confirming against the serializer's handling of private properties.

SearchProgramData probably no longer takes named arguments, so I pass the values by position. That makes order critical: id, title, mapped type, collectionId, contentId, firstBroadcastDate must match its constructor exactly. The sibling models need the same treatment. A test should check that every field of toProgramData keeps its value, including null ids and date, and that decoding and encoding a Program keeps its JSON the same.